Several static helpers in DataUsageReader, the methods that read mobile and Wi-Fi receive and transmit byte counts, name their parameters mContext and mNetworkSM. That "m" prefix is the convention for member fields, so these parameters read like instance state in what are static utility methods, and mNetworkSM is a cryptic abbreviation. The same sort of naming clutter turns up elsewhere in the app, in names like mServiceIntent and arg0. The parameters should have plain, descriptive names so the code is easier to read and review. Nothing should change in behaviour or in the public signatures beyond the parameter names.

The four helpers, getMobileRxBytes, getWifiRxBytes, getMobileTxBytes and getWifiTxBytes, are all static and annotated for API level M. Each one calls querySummaryForDevice on the NetworkStatsManager it is given, using either TYPE_MOBILE with a subscriber id from getSubscriberId, or TYPE_WIFI with an empty subscriber string, over the start and end window. A RemoteException makes each of them return -1. The problem is only the names. The mobile variants take a Context called mContext and all four take a manager called mNetworkSM. Both look like fields, even though these are static methods with no instance, and the second name hides what the object is.

I will rename mContext to context and mNetworkSM to networkStatsManager. Those names say exactly what the arguments are. I could also drop the manager parameter and fetch the service from the context inside each method, but that would change signatures that callers depend on, and it is more than a naming cleanup. So I am keeping the parameter order and types as they are. In Java, parameter names are not part of the call contract, so call sites keep compiling. The renames belong with similar tidy-ups elsewhere in the app. In LessUsedAppsFragment, mServiceIntent becomes serviceIntent. RecentlyUsedAdapter's filter uses constraint instead of arg0. The page scroll callback in ScreenshotOptionsFragment names its argument state, which is what it actually carries. Some hard-coded date format strings move to AppConfig constants.

There is one edge case to preserve. The comment about RemoteException returning -1 instead of a byte count has to stay next to the query, because callers probably have to tell -1 apart from a real zero. Each method body has to refer to the new names everywhere, including the getSubscriberId call, so nothing refers to the old identifiers. Javadoc or @param tags that use the old names probably need a look too.

Since nothing changes in behaviour, the main check is that the project compiles. Any existing tests should keep passing. A useful test would pin down the contract that these renames must not disturb. With a mocked NetworkStatsManager, a RemoteException should give -1 from each of the four methods. The mobile variants should ask for TYPE_MOBILE with the subscriber id, and the Wi-Fi variants should ask for TYPE_WIFI with an empty string, each with the same start and end values passed through.